When the app-open ad is requested, whatever screen asked for it is never told when the ad is over. The listener it passes in has nothing to receive, so a launch screen cannot tell when to move on. That happens whether the ad is closed, fails to appear, or is not ready yet. The caller should hear once in each of those cases, so the app continues right after the ad instead of stalling or guessing.

Today `OnShowAdCompleteListener` is an empty interface. The show path takes one, but it has nothing to call. Three paths end the ad attempt. When `isAdAvailable()` is false, it logs "The app open ad is not ready yet." and starts `loadAd`. `onAdDismissedFullScreenContent` clears `appOpenAd` and `isShowingAd` and reloads. `onAdFailedToShowFullScreenContent` logs the error and reloads. None of these signals the caller, so the caller cannot know when to proceed. I will give the interface an `onShowAdComplete()` method and call it in each of these three places, just before `loadAd`. I give the method an empty default body rather than making it abstract. That way any existing implementation of the formerly empty interface still compiles, and callers that don't care need not override it. Other callers of `OnShowAdCompleteListener` still need a look, to see which ones should now override it.

While I am in `loadAd`, I will change the reads of "adm_status" and "adm_open" from `getPrefs(context)` to the receiver form `context.getPrefs()`. That matches how the new banner and native loaders read prefs. I should confirm that `getPrefs` is declared as an extension so this compiles.

A test should check that the listener fires exactly once in each path: not ready, dismissed, and failed to show. It should also check that a reload is still started afterwards in every case.